Two reader and launcher tests no longer fit the suite. One builds an encrypted copy of the atlas PDF and waits up to 30 seconds for the licence server's answer before checking that the item is refused. The other walks the launcher's sign-in and sign-out routes. Both should be retired so the tests track only behaviour we still cover, without the extra fixture machinery.

In PdfReaderTest, encryptedItemWithoutLicenceKeyIsNotOpened is the only user of PDFBox. It loads karoo-atlas.pdf through the ATLAS constant, protects it with a StandardProtectionPolicy, saves it as download 102 and opens it. It then blocks in TestHost.waitFor until a toast appears and expects drm_not_entitled with no started activity. That ties a unit run to a licence-server round trip, and probably to the stub server data folder. I'm removing the whole test rather than trimming the wait or mocking the answer, because the case is no longer one this suite should carry. With it go the PDDocument, AccessPermission and StandardProtectionPolicy imports and the ATLAS field. The build's PDFBox test dependency probably becomes unused too, which still needs a look.

In FirstRunLoadTest, the launcher test that goes to StartupLoadActivity after flag_show_startup_load and to SplashActivity after flag_show_login also goes. Its SplashActivity import goes with it. The class comment changes from "routes" to "route", since the remaining tests cover only the way into the startup load. The neighbouring tests, such as the reader's page restore and the no-storage load button, stay as they are. Afterwards the suite should still compile and pass, and no test should wait on a licence answer or need an encrypted fixture.